Each time an activity builds its data, the background worker thread stays alive after the work is done, because it sits in its own message loop forever. Repeated refreshes pile up idle threads. The worker should finish once BuildData's queued work has run and ShowData has been triggered.

Right now the worker thread in BaseActivity calls Looper.prepare, waits, runs BuildData, sends message 824 to mHandler so ShowData runs on the main thread, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks and lives on. The comment even says so. I still want the looper there, because BuildData may use APIs that need one and may queue work on it. So dropping Looper.loop is not enough. Quitting the looper right away would also be wrong, because it would throw away anything BuildData posted. Instead, just before looping, I'll post a Runnable through a new Handler on the worker's looper that calls Looper.myLooper().quit(). Messages run in order, so whatever BuildData queued earlier runs first, and then the loop exits. This also works when BuildData fails, since the quit is posted after the message send either way.

In the existing test I'll rename the method and, after the current assertions, join activity.built with a timeout and then assert that it is no longer alive. That pins down that the worker actually ends.